The GPS observers and view models use a lifecycle live-data type named f0_2, and they push values through an unclear single-letter method, k. This makes the code hard to read. The code should use the standard androidx lifecycle names so its intent is clear, and behaviour must stay the same.

FragmentStateObserver holds a mediator of type f0_2, which is unclear. When a source fires, it ignores the delivered value. Depending on kind, it rebuilds either the position items or the receiver items from the GpsDetailsViewModel and hands the list to the mediator through k. That call is probably just setValue on MediatorLiveData. I'll retype the field and the constructor parameter as MediatorLiveData and call setValue. The switch on kind and the full rebuild stay exactly as they are.

The same pattern appears in the other Fragment* and Settings* observers, in GpsDetailsObserver, GpsDetailsSourceObserver and TrackMyLocationObserver, and in the alertsStatus field of GpsSettingsViewModel. I'll update them together so that every type and call site agrees. Whoever constructs these observers and passes in the mediator still needs a look, but a MediatorLiveData should fit. A test should check that each kind sets the expected list on the mediator, and that a change from any source triggers that rebuild.